Several screens that load questions, options and exam scores allocate an empty list and then overwrite it with the real list on the very next line. Some also carry clumsy forms such as a double cast to float for an alpha value, or a separate declaration, allocation and assignment for one local. This noise makes the code read as if the empty list mattered, and it hides the real assumptions, such as the questions extra being present. Please tidy this up across the chapter detail screen and the score screens without changing what users see or how anything behaves.

In ChapterDetailActivity, questionsModelArrayList, questionsGroupArrayList and optionsModelArrayList are each set to a fresh ArrayList and then immediately reassigned from getIntent().getSerializableExtra("questions"), dbAssetsHelper.getItemSection() and dbAssetsHelper.getOptions(...). The first allocation is never read, so it only suggests a fallback that does not exist. In showResult, examScoresModelArrayList is declared, set to an empty list, and then reassigned from getCurrentExamScore(). ScoreFragment and PracticeTestScoresFragment do the same with getExamScores(). The alpha calls write (float) 0.2 where 0.2f says the same thing directly.

I will drop every throwaway allocation and fold the showResult local into one declaration with its initializer. I am not going to turn the empty list into a real fallback, for example with a null check that keeps the empty list. That would change behaviour: code that indexes the questions list would meet an empty list instead of null, and PracticeTestScoresFragment already checks for null before reading the size. The comment above the intent read in ChapterDetailActivity currently talks about replacing the empty list. Once the allocation is gone, I will cut it down to the part that still holds: every later index assumes the extra is present and not empty.

Edge cases stay exactly as they are now. If the intent lacks "questions", or a helper method returns null, the field was null before because the empty list was overwritten, and it stays null. The 0.2f literal gives the same float value as the cast, so the disabled Previous and Next buttons look the same. In PracticeTestScoreAdapter, getDateFromMillis keeps building the same HH:mm:ss string in GMT and returns it directly instead of through a temporary. The calls on getsTotalTime() and getsAvgTime() drop .intValue(), which probably depends on the model's getter types and on getDateFromMillis's parameter type. I still need to check ExamScoresModel and that method's signature, so that the comparison with 0 and the formatting still compile and behave as before. The old comment about narrowing to int no longer fits, so it goes.

Because this is meant to be behaviour-neutral, tests should check the existing behaviour. At position 0, Previous is disabled with alpha 0.2. At the last question, Next is disabled with alpha 0.2 and the show-result view is visible. Options load for the current question's pId. After an exam is saved, showResult uses the first row from getCurrentExamScore(). In the score list, the time blocks appear only when the total time is positive, and the formatted times are unchanged.